DebugSnackbar should build against the plain androidx fragment API. Today it finds its host through the Kotlin `findFragment` extension, which probably does not resolve for this module. The debug bar must keep overlaying the whole activity window exactly as it does now.

Right now DebugSnackbar takes the view it was given and calls `view.findFragment<Fragment>().requireActivity()`. It uses that activity's window and casts `decorView.rootView` to a ViewGroup as the parent, so the bar covers everything. The only dependency on the Kotlin extension is that one call and its import. The static `FragmentManager.findFragment(view)` in fragment core does the same lookup: it walks up the view tree to the owning fragment and throws IllegalStateException when there is none. So I can switch to it without touching the rest of the flow. I'll import FragmentManager in place of `androidx.fragment.app.findFragment` and keep the explicit `<Fragment>` type argument.

The comment above the call still holds, since both lookups, like `requireActivity`, throw for a view outside an attached fragment. I'll leave it as is. Other files may still use the extension, and I need to check each of them. A test should pin down two things. A view inside an attached fragment gets the bar parented to that activity's decor root. A view with no fragment still fails the same way as before.